The appliances dashboard shows a "last media" item even when the image media section is hidden, for example when there is no camera image and no demo image. That leaves an empty or stale media card on the dash. The item should appear only while the media section is visible. Appliance tiles built by the dashboard should also be keyed to the user's account, not to the view model's bindings.

Right now `observeDashLastMedia` maps every emission of `imageMediaVM.observeMediaItems()` straight into a `MediaLastItemCreator`. The only case that yields no item is when there is no model. Nothing asks whether the media view model considers itself visible. So when visibility is false because there is no camera image and no demo image, the dash still shows the item. I plan to gate it on `imageMediaVM.visible()`. I add `distinctUntilChanged()` so repeated equal visibility values don't restart the inner stream. Then `switchMap` either goes to the media items stream or to `Observable.just(null)`. With `switchMap`, the media subscription is dropped as soon as visibility turns false. Combining the two streams would keep media emissions alive and make me filter them afterwards. A test should check that hidden emits null, that visible emits the creator, and that a change from visible to hidden removes the item.

Separately, `ApplianceTileProvider` is resolved via `parametersOf(haId, bindings)` in two places: the sorted haIds mapping and `createObservableDashApplianceSelectorItemModel`. The provider's definition probably now expects the account as its second parameter. Both call sites have to pass `account` together, or Koin resolution fails at runtime. The comment near the second call site also mentions bindings and needs the same update. The DI definition itself still needs a check to confirm it matches.